In the photo detail view model, the helper that starts a new month group of images is called as if it handled videos, and it carries a stray "1" suffix. The sibling WeChat-image and video view models have the same leftover suffix. The helpers should get clear names that match what they group, so later readers are not misled.

In PhotoDetailViewModel, addSingleVideoNode1 takes an ImageChild and appends a new ImageFather to dateSortList. It is used in two places: in the month grouping loop, where monthIndex moves on when the month changes, and in the single-entity insert path when insertState stays false. The name says "video" for an image grouping, which is wrong, and the "1" suffix means nothing. I'll rename it to addSingleImageNode and update both callers. Behaviour does not change.

The same cleanup applies to the other view models. WxImageViewModel has addSingleImageNode1 and VideoViewModel has addSingleVideoNode1; these become addSingleImageNode and addSingleVideoNode. All of these functions are private, so only the callers in each class need updating. Even so, I'll search the project for any remaining references to the old names before building. No new test is required. The existing grouping behaviour, meaning a new parent per month and children appended to the latest parent, should still pass as it does now.